PaymentAnalyticsFactory and its sibling analytics factories are declared against the opaque types h.b.e_2 and j.a.a_2, whose meaning is unclear. Because of that, they do not plainly fit the Dagger and javax.inject contracts the rest of the injection setup expects. I want these factories typed against the standard Dagger factory and javax.inject provider interfaces, so they wire in cleanly and readers can see what they are.

Today PaymentAnalyticsFactory implements h.b.e_2<PaymentAnalytics>. It keeps its HyattAnalyticsManager and ServiceFactory dependencies as j.a.a_2 fields, and the same j.a.a_2 type appears in its constructor and in the static create method. The doc comment says each get() builds a new PaymentAnalytics from whatever the providers return at that moment. That behaviour is fine. The problem is the declared types: nothing states that they are Dagger's Factory and javax.inject's Provider, so the class only matches the framework if those odd names happen to line up. I'll switch the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I'll write them fully qualified instead of adding imports, which leaves the import block untouched. The fields, their order and the create() pass-through stay the same.

The same edit has to go into the sibling factories, including MyReservationsAnalyticsFactory, PersonalProfileAnalyticsFactory, HotelDetailScreenAnalyticsControllerV4Factory, AnalyticsMemberRepositoryFactory and ZalbetiaDigitalControllerFactory. Each get() body still needs a check, because the accessor it calls on j.a.a_2 may not be named get(). Callers that pass j.a.a_2 instances into create() also need a look. A test should build the factory through create() with stub Providers. It should then pin down that each get() returns a new instance and reads both providers on that call, not at construction time.